ListenerGroup still declares the older Content interface and takes an AnimationBuilder in its constructor. The rest of the project now works in terms of RenderContent and AnimationLayer, so this class no longer fits. It should match those types so it can be created and used alongside the other content classes.

ListenerGroup builds three float animations from a TrimPathModel, copying enabled and mode and calling createAnimation on model.left and the other parts. It forwards notifications to registered PathProviders and implements Content and PathProvider. Its constructor takes an AnimationBuilder named builder. The surrounding code has probably moved to a RenderContent interface and an AnimationLayer type, which leaves this class out of step. The smallest fix is to change the implemented interface to RenderContent and the constructor parameter type to AnimationLayer. I keep the parameter name builder so the body stays as it is.

I need to confirm that RenderContent declares onItemsChanged(List, List) or something compatible, because the existing empty override has to satisfy it. If RenderContent has other abstract methods, they need implementations here. I also need to check how builder is used further down the constructor. Any calls on it, probably to register the three animations, must exist on AnimationLayer. Callers that construct ListenerGroup need a look to make sure they pass an AnimationLayer. A test should build a ListenerGroup from a TrimPathModel with an AnimationLayer, then check that enabled and mode are copied and that the animations are attached.